The full-player layout has a CoordinatorLayout inside its root that the binding class never exposes. Its id is the generic layoutPlayerAllLayout1, and the view is mapped but then dropped. Code that needs to drive the player's bottom sheet has no typed handle to it. The binding should expose that view as the bottom sheet, next to playerBottom and playerAllRoot.

Today LayoutPlayerAllBinding registers R.id.layoutPlayerAllLayout1 at slot 2 in sViewsWithIds and includes layout_player_bottom at slot 1. Its constructor takes only playerBottom and playerAllRoot. The mapper maps all three slots and casts slot 2 to a CoordinatorLayout, but never passes it to the constructor, so the view cannot be reached from the binding. I plan to key slot 2 by R.id.bottomSheet, which probably means the layout XML needs that id. I will also add a CoordinatorLayout bottomSheet parameter and forward it to AbstractLayoutPlayerAllBinding. That base class needs a matching constructor and field, which I still have to check.

I could leave the constructor alone and look the view up by id later. That would repeat work the mapper already does, so passing the already-cast slot 2 is cleaner. The count of 3 and the include setup stay as they are. In the mapper, the call site must pass the slot-2 view, and the stale comment about an unused cast should go. A test should inflate the layout and confirm that bottomSheet is non-null and is the view with id bottomSheet.